Restoring a backup can put documents in the wrong place. The archive is read from the external storage root, and its files are also extracted there. But the entries begin with the app's document folder name, so restored files only land in the right folder when that folder sits directly under external storage. Restore should put files back into the app's actual document folder, wherever it lives, while still reading the archive from external storage.

Right now `restore` resolves the external storage path, caching it in `StoragePaths.sExternalPath` if it isn't set yet. It builds `srcPath` from that path plus the file name. It then uses the same path as `destPath` and appends entry names after making sure a trailing slash is present. Backup is moving to zip `FileUtils.getAppRootDir()`, so each entry name starts with the root folder's own name. Extracting into external storage therefore recreates that folder there, which is only correct if the root dir happens to live there. The right base is the root dir's parent. I'll set `destPath` to `File(FileUtils.getAppRootDir()).parent` and keep `srcPath` on external storage, because that is where backups are written and where the restore menu lists them. I'll update the comment to say so.

`parent` is null only when the root dir path names no parent, as with a filesystem root or a bare relative name. That shouldn't happen for an app folder, so I'll assert non-null rather than add a fallback that would quietly restore somewhere else. The trailing-slash check still applies to the new base.

Alongside this, the leftover `ViewHelper.getInstance()` call goes. It now exists only to warm a path cache that `StoragePaths.externalPath` (renamed from `sExternalPath`) replaces. Logging moves from `Logger2` to Timber, matching the backup code. A test should back up a root dir that is not directly under external storage, restore it, and check that the files end up under the root dir, not under external storage.